The sender's request, completable-send and connect paths call reactive operators through short, unclear names such as h, k and f. These names are unreadable and tie the code to one build of the reactive library. Use the library's real, readable operator names, with behavior unchanged.

In MessageSender, sendRequest wraps a SendSource in a MaybeCreate and attaches an ErrorLogger, which holds a LightweightException, through a method called h. sendCompletable does the same on a CompletableCreate through a method called k, and connect returns Completable.f(). Those single-letter names say nothing about intent. From the arguments and context, h and k appear to attach an error side-effect callback and f appears to produce an already-completed Completable. The public operators for that are doOnError and Completable.complete(), so I am switching to those. The error-logging hook and the immediately completing connect stay the same.

This only works if the reactive dependency exposes those public names. The build setup, and probably other sources that call the same short names, need a look and may need matching updates. A test should check three things: a failing sendRequest or sendCompletable still reaches ErrorLogger with its index (0 or 1) and still propagates the error, and connect() completes at once.